The offline service answers cover the hotel detail page, list, comments, Q&A and the coupon centre, but the detail page's banner request gets no proper answer. On a detail page that already shows a coupon flow, the banner should show those same coupons, and each coupon's received state should match what the current user has actually claimed. A coupon that was just received should appear as received, and one still open should appear as available. Without this, the banner and the coupon flow on the same page disagree, and the banner path cannot be exercised offline.

The answers test already drives the coupon flow end to end. It reads the page's coupons with `coupons(1001)`, receives 900101 through `HotelGeneralCouponReceiveTask`, and checks that the 9折 coupon still reads "领取". It also checks that a second receive of 900101 fails and that another user sees state 0 again. The banner request, `HotelDetailRequests.requestHotelDetailBanner`, takes the `HotelDetailWrapper`, and the wrapper holds the coupon receive response. That response is probably what the real banner request sends as its coupon flow. The answering side needs to read that flow from the request and return a `HotelDetailBannerResponse` whose `detailBannerModels` has a floating banner entity with a `hotelCouponsFlow`. The coupons in that flow come from the request. Their `state` values are resolved against the same per-user receive record that the coupon centre answer uses.

I don't want the banner to keep a separate notion of what was received, or to just echo the state values sent in the request. The request carries the flow from `before`, a snapshot taken before 900101 was received. Echoing it would show 900101 as not received. So the state has to be worked out again for the current user at answer time. It should come from the same source that makes `receive(900101)` fail the second time, so the banner and the coupon flow can't drift apart. The order should follow the request's list, so 900101 comes first and 900102 second. The part I still need to check is how the banner request serialises the flow, and whether the wrapper also needs a page built with `page(1001, "20270110", "20270112")` so that hotel id and dates line up.

The test builds a fresh wrapper and sets the old `before` response on it. It sends the banner request through the shared handler as message 3 and waits for one more message. It then asserts that the first banner's first entity lists 900101 and 900102, in that order, with states 1 and 0. It runs before the user switch to "other-guest", so the per-user check after the switch still runs as before.